The fan-hub loader does not fit the rest of the app. Its callback methods carry short names that the standard RxJava consumer and observer callbacks do not match. Its emitter and subject types are raw. It builds block objects from an older set of fan-hub block classes and looks up component ids through an older id table. Java code elsewhere also cannot reach the loader, its owner or its item-building helper. The loader should plug straight into RxJava, produce the block item types the fan-hub screen renders, and be callable from Java, with the same loading and block-building behaviour as now.

Today `FanHubLoader` is an internal class that doubles as a `ThrowingConsumer` and an `Observer`. It works in three roles chosen by constructor. With a context it holds a `FunHubRepository` and a `ClubCashProfile`. With an emitter and a list, `accept` emits the collected list and completes. With a list and a subject, each non-null batch is appended and the whole accumulated list goes to the subject. Subscribing clears the shared list. The callbacks are named `a` and `c`, which is unclear and does not line up with the RxJava callback names. `ObservableEmitter` and `BehaviorSubject` are used raw.

The root need is to make this class a proper RxJava participant. I'll implement `io.reactivex.functions.Consumer` and rename the callbacks to `onNext` and `onSubscribe`. The emitter calls become `onNext` and `onComplete`, and the subject and emitter get type arguments, casting to `BehaviorSubject<Any?>` and `ObservableEmitter<Any?>` where they emit. I could keep the short names and wrap them in small adapters, but that adds a layer for no gain. The behaviour stays the same: null batches are ignored, the full list is re-emitted, and the list is cleared on subscribe. The warning about running a callback on an instance from the wrong constructor still holds, because the fields are still `Any` and cast at use.

The second need is the block types. `buildItems` currently creates `ContentReferenceBlock`, `ContentBlock`, `CallToActionBlock`, `LinksCollectionBlock`, `ClubCashBlock` and `ContentCollectionBlock`. Each stores the component under a different field name, such as `content`, `fanHubItem`, `collectionFanHubItem` or `configuration`. I'll switch to the `FanHub…BlockItem` classes in `funhub`. All but the content-reference one share one `component` field, and the ClubCash one also has a `clubCash` field for the response. I'll match ids against a `ComponentType` enum with an `id` field, not `FanHubBlockId.value()`. The id strings live in that enum. Matching by `equals` on a nullable id still means a null id matches nothing and the component is skipped. A missing uuid still gets a random one, and the content-reference item still takes only the configuration. The ClubCash rule stays the same: the block is added only when a response exists and its status is not "error".

Java access is the third need. I'll make the class public, expose `owner` with `@JvmField`, and mark `buildItems` `@JvmStatic`, since Java callers probably use them. Those call sites still need a look for the renamed methods and new item fields.

There are a few typing details. The in-place sort needs `item.components` cast to `MutableList<Any?>` and the `WeightComparator` cast to `Comparator<Any?>`, because the declared element types probably do not line up. That cast fails if the list is ever not mutable, so I should check where components come from. The context constructor now passes `context!!` to `FunHubRepository`, probably because its constructor takes a non-null context. A null context will then fail here with a NullPointerException. `ClubCashProfile` still receives the nullable value.

Tests should cover these points:
- Components come out in weight order, and the caller's list is sorted in place.
- Each id maps to its item type, with `component` set and the given uuid kept.
- A missing uuid gets a fresh one.
- Null configurations and unknown ids are skipped.
- The ClubCash block is dropped for a null response or an "error" status, and carries the response otherwise.
- On the loader, `onNext` accumulates batches and emits the whole list, null is ignored, `onSubscribe` empties the list, and `accept` emits once and then completes.